Across the app, layout code that builds views programmatically passes the bare literal -1 to RelativeLayout.LayoutParams.addRule to switch on anchorless rules such as CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. In one spot the bare -2 stands in for WRAP_CONTENT. Readers need a comment to know what these numbers mean, and the comments sit apart from the values, so they can drift out of date. The code should state its intent directly with the framework's named values. Every layout must stay exactly as it renders today.

In this store-row builder, each RelativeLayout.LayoutParams gets its positioning rules through addRule with -1 as the second argument. That applies to the 96 by 110 icon (ALIGN_PARENT_LEFT and CENTER_VERTICAL), the text block (CENTER_VERTICAL), the 30 by 45 arrow (ALIGN_PARENT_RIGHT and CENTER_VERTICAL) and the 2 px divider (ALIGN_PARENT_BOTTOM). A single comment, "-1 is RelativeLayout.TRUE", explains the first use and nothing explains the rest. The same pattern shows up in the rewards screens, the products fragments, the grid adapter and the CTA button builder, which also carry their own copies of that comment. The grid adapter also has a bare -2 for height.

Nothing is broken at runtime. The problem is readability. addRule takes an int subject, which is either an anchor view id or RelativeLayout.TRUE for verbs that need no anchor, so a -1 reads like a possible id until you remember the convention. I plan to pass RelativeLayout.TRUE and RelativeLayout.LayoutParams.WRAP_CONTENT directly. These constants are what the literals equal, so the compiled values are identical and layout behavior cannot change.

Another option the code suggests is the one-argument addRule(verb) overload, which also means "true". I am keeping the two-argument form because it changes nothing but the literal, keeps every call the same shape, and sits next to calls like addRule(RelativeLayout.BELOW, layout2.getId()) that really do need a subject. Once the constant is used, the "-1 is TRUE" and "-2 is WRAP_CONTENT" comments say nothing new, so I will delete them. Comments that explain geometry stay: the 200 px inset clearing the icon, the 2 px divider, and the CTA button's 50dp height, 20dp margins and 335dp cap. In the CTA comment I will keep the sizing sentence and drop only the part about -1. The hard-coded pixel sizes and margins are not part of this task.

Other files in the project probably use the same idiom, so I will search for addRule calls with a -1 subject and layout params sizes written as -1 or -2, and fix them all in one pass. Unrelated -1 values must stay as they are. No behavior changes, so there is no new logic to test. The check is that the code still builds and each affected screen looks the same as before. A layout or screenshot test, if one exists, should confirm the icon stays left and vertically centered, the arrow stays right, and the divider stays on the bottom.